When delete display is turned off, the picture grid in the picture select adapter stops showing the selected pictures: non-null entries are treated like empty ones and get no image. Pictures should always appear, with only the delete button depending on the delete setting.

Right now, for a slot that is not the add button, getView enters the main branch only when the entry is non-null and isDisplayDelete is true. That branch shows ItemDelete, attaches a fresh click listener so recycled views report the current position, and probably goes on to load the image. Everything else falls to the other path, which, per the existing comment, only hides the delete button and loads no image. So a valid picture with delete disabled renders as a blank cell. The bug is that one condition decides both "is there something to show" and "is delete allowed".

I split them. The branch test becomes only data.get(position) != null, and the delete button's visibility is set inside it to VISIBLE or GONE from isDisplayDelete. Setting GONE explicitly matters because views are recycled and one may still be visible from an earlier bind. The listener is still set even when the button is hidden, which does no harm. Null entries keep the old path. A test should check three cases. With delete off, a non-null entry loads its image and the button is GONE. With delete on, the button is VISIBLE. A null entry still gets no image.